StickerActivity installs a process-wide uncaught exception handler in onCreate that swallows every exception from any thread. It only finishes the activity with a load error. Crash reporting and the platform's normal crash handling never see the exception. The handler also stays installed after the activity is destroyed, so exceptions after that are silently eaten too. The activity should still show its load error, but the exception should reach whatever handler was installed before, and that handler should be restored once the activity goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that ignores both the thread and the throwable. It only posts showLoadError(activity) to the UI thread. Whatever handler was there before, probably the runtime default or a crash reporter, is dropped. Nothing in onDestroy undoes this. So once the activity has been created, every uncaught exception in the process is swallowed, and the lambda keeps a reference to a possibly dead activity. I plan to read the current default with getDefaultUncaughtExceptionHandler before replacing it. I'll build the new handler as an explicit Thread.UncaughtExceptionHandler that still schedules showLoadError and then calls previous?.uncaughtException(t, e). I keep both the previous handler and mine in fields.

In onDestroy I restore the previous handler, but only if the current default is still the exact instance I installed. I check that with ===. If something else, such as a second StickerActivity or a library, has replaced it since, I must not clobber that. Chaining to the previous handler probably means the process is killed as usual, so showLoadError may never actually run. That is acceptable, because hiding crashes is the worse outcome. A test should pin down three things. The previously installed handler receives the same thread and throwable. After onDestroy the default handler is the prior one again. A handler installed by someone else is left alone on destroy.